The list fragments that extend CommonSimpleListFragment each import a BaseRecyclerAdapter type from a different, inconsistent package. The adapter type their createAdapter override returns should be the same everywhere, so that all the list screens compile against one shared adapter base.

AddressListFragment overrides createAdapter and declares BaseRecyclerAdapter as the return type, imported from lib.ui.adapter.base.recycler. The fragments next to it import a class with that same simple name from other packages each: app.recycler.adapter, d.d.a.c.a, listadapter.base and others. Each override has to match the return type the parent CommonSimpleListFragment declares. That parent probably works with BaseQuickAdapter from com.chad.library.adapter.base, so these scattered imports are the problem. The fix is to import BaseQuickAdapter and return it. The body stays the same: it still builds an AddressListAdapter, sets itemClickListener and returns it.

A local alias class in each package would just keep the split going. Changing only the import and the return type keeps the work small. I still need to check that AddressListAdapter actually extends BaseQuickAdapter. The other CommonSimpleListFragment subclasses need the same change. A compile of every subclass is the real test.